The login screen and related code compare and pass raw string literals for values shared with the backend and across the app. These include the "Manager" and "Rider" user types, the "Android" device type sent with login and token-update calls, and the "it" language code default. The same literals are repeated in the login fragment, the splash screen, the navigation drawer and the Firebase messaging service. A typo or a future rename in one place would silently break login routing or menu selection in another. Each of these values should be defined once and used consistently everywhere, and app behaviour should stay exactly the same.

Today FragLogin keeps `userType` as a raw string. The radio group's `onCheckedChanged` sets it to "Manager" when `rdoAdmin` is checked and to "Rider" otherwise. The click handler then calls `equalsIgnoreCase("Manager")` to choose between `callLoginApi` and `callRiderLoginApi`, and passes the literal "Android" as the device type. The same "Android" literal appears in both `callUpdateUserToken` calls after a successful login. The language code is read with a hardcoded "it" fallback. The drawer, the splash screen and MyFirebaseMessagingService repeat these same strings.

Nothing is functionally broken. The problem is duplication. The drawer decides between MANAGER_ITEMS and RIDER_ITEMS by comparing against "Manager" independently of how the login fragment writes that value, so the two are coupled only by an identical spelling. Centralising the values in the existing Constant class, which ActSplash and FragmentDrawer can import from the `constant` package, gives one source of truth. I'll add `USER_TYPE_ADMIN`, `USER_TYPE_RIDER`, `DEVICE_TYPE_ANDROID` and `LANG_CODE_ITALIAN`. I'm naming the manager constant `USER_TYPE_ADMIN` to match the `rdoAdmin` radio button, but its value has to stay "Manager". The backend and stored preferences probably expect that exact string, and CommonUtils.getUserType likely returns whatever was persisted.

I considered an enum for user type instead of string constants. However, the value flows through `equalsIgnoreCase`, through preferences and probably into API payloads as a string. An enum would force conversions at each boundary and widen the change. Plain `String` constants keep the change mechanical and behaviour-preserving. For the same reason I leave the preference keys such as "LANG_CODE", "DEVICE_TOKEN" and "KEY_MANAGER_ID" alone for now; they are a separate concern.

The edge cases are about preserving exact values. `USER_TYPE_ADMIN` must equal "Manager" and `USER_TYPE_RIDER` must equal "Rider". `DEVICE_TYPE_ANDROID` must be "Android" with that capitalisation, because the server may compare it case-sensitively. `LANG_CODE_ITALIAN` must be "it". ActSplash overwrites "LANG_CODE" with this value on every launch, so the reader's fallback in FragLogin and the splash writer must agree. The `equalsIgnoreCase` checks stay case-insensitive as before. I also need to check whether any other class still compares against "Rider" or "Manager" literally, and update it in the same pass.

A test should confirm the constant values themselves, so that a later edit cannot change what is sent to the server. It should also check that selecting the admin radio button routes to the manager login API and selecting the other routes to the rider login API. Finally, it should check that the drawer shows manager items exactly when the stored user type equals `USER_TYPE_ADMIN` ignoring case.